The average-bill parser still returns the old AppData success/failure wrapper, while the other billing parsers and their callers are moving to a common result type. Its return type should match theirs so consumers can handle every billing parse result the same way.

AvgBillParser extends e_2 and passes BillingResponseParser.class, the name "parseGetAvgBill" and a descriptor string to its superclass. That string names AppData as the return type. Its invoke builds a c_2 from the response text and prints any exception's stack trace. It then wraps jsonObject.x("AvgBilling", "") in AppData.Success. The value being wrapped does not change. Only the wrapper type does.

I am replacing the import from app.model with result.ApiResult and returning ApiResult.Success with the same argument. I am also changing the class name in the descriptor to ApiResult. I keep that descriptor's package path as it is, in line with the sibling parsers, though it still needs a check against the real signature of parseGetAvgBill. The other billing parsers get the same edit, and callers that match on AppData will need updating. A test should check that a response with AvgBilling gives ApiResult.Success with that value. It should also check that a missing key probably gives the empty-string default.